In the add-chat-message bottom sheet, the loading dialog used while saving is only hidden afterward, never properly dismissed. Also, the message container sometimes drops back down behind the keyboard while the keyboard is still open. The container should stay above the keyboard whenever it is visible.

Two separate problems live in AddNewChatMessageBS. hideLoadingSave calls hide() on loadingDialog. That leaves the dialog attached to its window, so it probably lingers or leaks once the bottom sheet goes away. Calling dismiss() releases it properly, and the null check can stay as it is. Whether showLoadingSave creates a new dialog or reuses the dismissed one still needs a look, so that showing it again after a dismiss keeps working.

In onKeyboardHeightChanged the target y is -(height + 10). The current condition also resets it to 0 whenever the container's y is not 0. If the callback fires twice with the keyboard open, for example after a height change or a rotation, the container snaps back down under the keyboard. Because targetY is an absolute value, repeated calls are already idempotent, so I drop the y-based toggle and reset only when height <= 0. I also update the comment to match.

A test should check that two positive heights in a row keep the container at -(height + 10), that a zero height brings it back to 0, and that the dialog is no longer showing after hideLoadingSave.